The status screen for short items breaks when the first load finds nothing. The date fields stay empty, so tapping search crashes the app instead of running the RMA number check. The date picker's earliest allowed day is wrong once the start date is more than about a month back, which happens when the server fills it in. And when a search succeeds but returns no rows, the screen keeps showing the old list instead of the "no record" view. Search should work with empty dates, the picker should allow any past start date, and empty results should show "no record".

Right now the search click handler parses both date fields as yyyy-MM-dd. On a ParseException it throws a RuntimeException. When the first load found nothing, those fields are still empty, so the parse fails and the app crashes before it even checks whether an RMA number was entered. Even without the rethrow, the next line would fail, because it computes the difference from endDate and startDate, and those would still be null. I want to log the exception and send the text as it is, the same way the first load does. The difference becomes 0 whenever either date is null. That value passes the "end before start" check, which only rejects a negative gap, so the flow goes on to the RMA number validation as it should.

The date picker's minimum date works out the gap between now and the start date in an odd way. It formats that gap as a date counted from the epoch in the device's time zone, then reads off the day-of-month. This only holds while the gap is under a month. Once the gap reaches a month, the day-of-month wraps around and the minimum date comes out wrong. The existing comment leans on a 15-day limit, but a start date filled from the server can be further back. I also suspect the time zone offset can push the epoch date onto a neighbouring day near midnight.

The simplest fix is to divide the millisecond gap by the length of a day to get a whole number of days, then set the calendar to day minus that count. Calendar is lenient by default, so a day of zero or below rolls back into earlier months and years. That means I don't have to do any month arithmetic myself. The integer division truncates, and the gap includes the hours already gone today, so it counts only full days. On the 20th with a start of the 17th that gives 3, and the minimum becomes the 17th, the same result as before in the common case. One edge case is daylight-saving days, which are not exactly 24 hours. These could shift the count by one near midnight, so that is worth keeping in mind.

When the list call succeeds, the code only touches visibility inside the branch that builds and attaches the adapter. That branch probably runs only when the array has entries. With an empty array, both the RecyclerView and the no-record layout stay as they were, so results from an earlier search stay on screen. I'll add an else branch that hides statusItemRv and shows layout_no_record. That matches what the failure branch already does. I'll also update the comment above it to describe the new behaviour.

A test should cover three things. First, tapping search with both date fields empty must not crash, and with no RMA number it should show the "Please Enter RMA No." toast. Second, for a start date more than a month before today, the picker's minimum should equal that start date. Third, a success response with an empty Listdate array should show the no-record view and hide the list, even after an earlier search filled it.